When the camera settings screen is recreated, for example after a configuration change, a second copy of the settings page gets stacked on top of the restored one. Pressing back then pops a duplicate page instead of closing the screen. The recreated screen should show a single page, and back should close it.

Right now the activity builds the arguments and posts a runnable that adds a new CameraSettingsFragment 200 ms later, every time it is created. On recreation the fragment manager already restores the earlier fragment, and probably its back stack entry too. The delayed add then runs anyway and adds a second copy. The back stack ends up with two entries, so back pops one page when it should finish the activity.

I'll make the runnable return early if getFragmentManager().findFragmentByTag("PREFERENCE_FRAGMENT") already finds a fragment. The add presumably uses that same tag, which needs a quick check. I'm not skipping the post whenever savedInstanceState is non-null. If the screen is recreated before the first delayed add ever ran, nothing is restored, and that check would leave the screen empty. Checking the fragment manager at run time covers both cases. I'll also update the comment to explain the skip. A Robolectric test should set up the activity, idle past the delay, call recreate, and idle again. It should then assert that getBackStackEntryCount() is 1 and that onBackPressed() leaves the activity finishing.